The channel-leave presenter no longer compiles alongside the rest of the module. Other code has moved to the RxJava 3 coroutine bridge, and the API accessors and nullability of the channel id have changed. Leaving a channel should build and behave as it does now: dismiss the keyboard, show errors, and report success.

Right now DeleteChannelPresenterImpl imports rxSingle from kotlinx.coroutines.rx2, while onCompleteSingle and the related helpers elsewhere probably expect RxJava 3 Singles. Several neighbouring files already import kotlinx.coroutines.rx3.rxSingle. The api is read from the DocumentApiProvider entry point as the property serviceClient. The leaveChannel call passes channelId straight through, but channelId appears to be nullable while leaveChannel wants a non-null String. So three things block compilation: the wrong Rx bridge, the accessor form, and the nullability mismatch.

I'll switch the import to rx3 and call getServiceClient() explicitly. I'll also assert channelId with !!, matching what AbsListSelectorPresenter does with channelId!!. A null id then throws inside rxSingle, so it probably reaches the onError path as a shown error rather than crashing. Requiring non-null earlier, in the constructor, would push the change onto every caller, so I won't do that. The isBound(Action.LeaveChannel) guard and the addToWithAction registration stay as they are. A test should check three things: that a non-null id calls leaveChannel once, that progress is hidden when it completes, and that a second call while the action is bound does nothing.